The limit test in IssueHuDongActivityTest waits 800 ms before the fourth publish attempt. This is meant to get past the rule that treats taps closer than 700 ms as one tap. The test should reliably count that tap as a new one and reach the daily-quota toast, not depend on wall-clock sleeping alone.

Right now the test calls Thread.sleep(800) and then immediately calls publish("今天第四条"). It expects the toast "您今日可用限额已用完，请明日再发！" and the screen not finishing. Under Robolectric, the main looper is probably paused and runs on a fake clock. Real sleeping advances the system's wall clock but not the looper's uptime. So if the tap-debounce logic measures time through the looper or SystemClock, the fourth tap can still land inside the 700 ms window and be swallowed. The assertion then sees a stale toast.

I keep the Thread.sleep(800) for any check that reads real time. I also advance the main looper by the same 800 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)), so both clocks move past the threshold. Swapping one wait for the other would risk breaking whichever clock the debounce actually uses. This file needs imports for Looper and Duration if they aren't already present. The product-show test gets the same treatment. The test should pin down that the fourth publish is handled as a distinct tap and produces the quota toast while the activity stays open.